The circuit breaker dialog never shows how much time is left. The countdown view stays empty even though the remaining time is observed and emitted. Users stare at a blocking, non-cancelable dialog with no idea when it will close. The dialog should display the remaining time as it counts down. It should also use the same event primary color accessor that the other screens are moving to.

Right now CircuitBreakerDialogFragment observes viewModel.timeRemaining(viewModel.startTime), but the observer only checks isTimeRemaining() and calls finish() when nothing is left. The emitted value is thrown away, so binding.countdown never gets text. Because isCancelable is false, the user is stuck with a blank timer until the dismiss happens. The fix is to assign each emission to binding.countdown.text inside the existing observer, before the finish check. The last value is then rendered even on the emission that ends the countdown. The emission is probably already a formatted string, since it goes straight into text, but that needs a look. I'm not adding a second observer, because one source of truth keeps the display and the finish check in step.

Separately, ActiveEvent's primaryColorStateList property is being replaced by getPrimaryColorStateList() across the fragments. So the flowsheet, photo background and photo tints here switch over too, and any remaining callers elsewhere still need checking. A test should confirm the countdown text matches each emitted value, and that finish() still fires once no time remains.